On a TV, D-pad Up and Down do not move focus between the home screen's rows, such as from "Featured" down to "News" and back up. The presses are swallowed once a horizontal row has nothing to handle them with. The remote should move focus to the row above or below, the way a TV user expects. Otherwise the lower rows cannot be reached at all with a remote.

Today the unhandled-key listener in HorizontalRecyclerView reports any unhandled DPAD_UP or DPAD_DOWN on ACTION_DOWN through onFocusSearchFailed. It then returns true, which consumes the event. Since the event is consumed, the window's focus search never runs, and focus stays in the current row. I want the listener to keep reporting the failed direction but return false, so the key falls through to normal focus search and reaches the row above or below. Reporting stays limited to ACTION_DOWN.

There is a related problem in focusSearch. It returns nextFocused!! with a non-null View return type. If super.focusSearch returns null, for example at the top or bottom edge with no neighbour, that crashes instead of leaving focus where it is. Once more keys reach focus search, that case becomes more likely. So the return type becomes View? and null is passed through. The search screen's intercept logic probably has its enabled check the wrong way round and needs flipping too. A test on a television configuration should press OK on Home and check that the focused item sits in "Featured", that Down moves it into "News", and that Up moves it back. A second test should go from the search field down into the hits without losing focus when Down is pressed past them.